Opening a support ticket from the ticket list leads to a blank screen. The ticket screen has no content, so users cannot read the conversation on their ticket or answer it. The screen should list the ticket's messages and load more pages as the user scrolls, the way the ticket list does. While the ticket is open, the user should be able to type a reply and send it, then see the refreshed conversation. A closed ticket should stay readable but not accept replies. This matters because tickets are the app's only support channel.

Right now activity_show_tiket is an empty subclass of BaseActivitySave. It sets no layout and fetches nothing, so whatever starts it with an "id" and a "stateopen" extra gets a blank activity. I have to build the whole screen. The send-ticket screen and the ticket list show the pattern I want to follow: a POST through the shared queue from d.l_2.a(context), a k_2 request whose o() supplies user_name and token from b_2, the response re-decoded from ISO-8859-1 to UTF-8, and ErrorMsg toasted on failure.

For loading, I post to activity_main.uf4 plus "show" with a pageno query. The ticket id goes in the params next to the credentials. Each entry in the "all" array becomes an l_2 with id, user_name, tit, des, sal, state, child_id, StateOpen and StateAnswer, and goes into List_Msg, which backs a CaAdShowTikets on a vertical LinearLayoutManager. I could load everything in one request, but the ticket list already pages through an OnLoadMoreListener and a null loading row, and the server takes pageno, so I keep the same shape. onLoadMore adds a null, records its position in loadItemIndex, and fetches after a 2000 ms delay. The fetch removes that row before it increments the page.

Paging has to end cleanly. If a page comes back empty I set isEnd and leave the adapter in its loading state, so scrolling stops asking for more. I call setLoading(false) only when the page had items. Every fetch is skipped once isEnd is set, and also when g_2.F() is true, the same guard the other screens use. loadItemIndex at 0 means "no loading row", which works as long as the first page has already filled the list before any load-more fires.

Replying posts to uf4 plus "answer" with id and des. I always toast the server's msg. When state_all is "T" I clear the text box, empty the list, reset page_loadProducts to 0 and isEnd to false, and load again. I rejected appending the new message locally: only the server knows its final fields and order. The send button rejects a blank or whitespace-only reply with a toast before any request goes out. If "stateopen" is anything other than "T", LinSend is hidden, so a closed or unknown state is read-only.

Other pieces need a look before this compiles. The activity_show_tiket layout must have RelBack_ActShowTiket, LinSend_ActShowTiket, LinBtnSend_ActShowTiket, EditTxt_ActShowTiket and Recycler_ActShowTiket. CaAdShowTikets must accept (list, context, recycler) and expose setOnLoadMoreListener and setLoading. l_2 needs a nine-string constructor, and radius_bg_btn_act_filters must exist. I also need to confirm that the ticket list passes "id" and "stateopen" under exactly those keys. The back area only calls finish(), and g_2.m and g_2.p style it as on the sibling screens.

A test should pin down these behaviours. The first request carries pageno=1 with the id, and later scrolls increase it by one. An empty page stops further requests. A "stateopen" other than "T" hides the reply box. A blank reply sends nothing. A successful answer clears the field and reloads from page 1 without duplicating earlier messages. A failed answer keeps the typed text and the current list.